The table touch handler asks the shared view utilities for a view's position and size through two differently named helpers. The drop-near-the-top check during table drags uses one, and everything else uses the other, even though every caller wants the same thing: the view's bounds in document coordinates. The utilities are being consolidated so that this query has one clearly named helper for absolute bounds. The handler should use that single helper everywhere, so it builds against the new API and keeps its current behaviour for column snapping, resize limits, splitting, selection and drag-and-drop.

Today the table touch handler gets bounds in two ways. Most call sites use `ViewUtil.getViewBounds`: the column-edge search in `findNearestColumnEdge`, the cell bounds taken before `TableModelOps.splitTableAt`, the two content-limit lookups during resizing, the multi-pointer case when `selectionMode == 24`, and the first and last follow views when the highlight scale factors are computed. The two drag-and-drop branches near the end use `ViewUtil.getLayoutBounds` on the table view found by `TableUtils2.findTableView`. Each result is then read for `x`, `y` and `height` in the same way.

The project is giving its utility methods descriptive names. Other code is moving from `ViewUtil.d` to `hitTestOffset`, and point fields are moving from `a`/`b` to `x`/`y`. The bounds helpers are being merged under a single absolute-bounds name. This file has to follow, or it will stop building once the old names go away. Keeping two names for one concept also invites someone to treat them as different.

I will replace all nine call sites with `ViewUtil.getAbsoluteBounds`, with the same arguments in the same order. I won't add a local wrapper or keep the old names as aliases, because that would preserve the split the consolidation is meant to remove. Before doing this I need to confirm that `getLayoutBounds` and `getViewBounds` really produced the same coordinate space. The drag branches compare `vb.y` against `dragPoint.b` within a tolerance of 2 units to decide whether a drop only moves the table sideways. If `getLayoutBounds` was relative to some other origin, merging the two would quietly change that decision. I don't have that equivalence confirmed yet, so I still need to check it.

The calling conventions have to stay the same. Some callers pass a pooled object from `NodeFactory.getInstance()` and use the return value. The column-edge search then calls `recycle()` on it, so the helper must return the very object it was given rather than a fresh one. The split path passes a newly built `ViewBounds` seeded with the cell's width and height. The resize paths reuse a lazily created `contentBounds` and ignore the return value, so the helper must fill the passed object in place. The highlight code passes `lastBounds` and `firstBounds` as targets. I'll keep those pairings as they are and not reorder them as part of a rename. Points such as `downPoint.a` stay as they are in this file, because that is a different type from the one being renamed elsewhere.

Beyond this file, I need to check that no other caller still refers to `getViewBounds` or `getLayoutBounds`. Any I find should move to the same name so that the old ones can be dropped cleanly.

Tests should pin down behaviour rather than names. Dragging a table and dropping it within 2 units of its top keeps it in its paragraph, and dropping it further away moves it. Column-edge snapping lands on the same x as before. The resize limit `limitY` equals the content view's bottom. Splitting a table at an offset still records the cell's box. A two-finger gesture in selection mode 24 still finds the cell under the point. The highlight scale factors over multi-part tables stay unchanged.